In the refit screen's recipe editor, if an ingredient is selected and the screen rebuilds its widgets (for example on resize), the selection is kept but the count box comes back empty. Pressing Apply then writes a count of 1 instead of the ingredient's real count. The count box should show the selected ingredient's count after a rebuild.

When the widgets are built, `countEditBox` is created new and only gets its suggestion cleared to an empty string. Its value is never set. `selectedIngredientIndex` survives the rebuild, so the screen still looks like it is editing that ingredient. The box is blank, though, and Apply probably falls back to 1 when it parses a blank value. That quietly overwrites the real count. The simplest fix is to fill the box right after it is created, from the selected recipe's ingredient at that index. I prefer this over changing Apply to treat a blank value as "keep the current count", because that would still show the user an empty field for a selected ingredient.

There are edge cases to guard. The index may be negative, meaning nothing is selected. `getSelectedRecipe()` may return null. The index may also be at or past the end of the ingredient list if the recipe changed, and in that case I leave the box empty. A test should select an ingredient with a count other than 1, trigger a rebuild, and check that the box holds that count and that Apply keeps it.